The home-actions test class is harder to scan than it needs to be. Its private helpers are mostly one-line expression functions, yet each sits in its own blank-line-separated block, so the helper section sprawls. A couple of doc comments either say what the name already says or use more words than needed. One test also spells out the same expected folder order twice, so changing the expected order means editing two places that could drift apart. I want the file tightened so the helpers read as a compact group and each expectation is stated once, with no change to what any test checks.

The test class builds a lot of small private helpers: `tap`, `firstRowShows`, `currentFragment`, `shownLoanFolder`, `showsDetailsOf`, `folder`, `archived`, `editBackend`, `nextStarted`, `assertStarted`, `answerInvitation`, `pressDialogButton`, `header` and others. Almost all of them are single-line expression bodies, and they are each separated by a blank line. That spacing makes sense between multi-line functions, but between one-liners it only spreads the helper section out and hides the fact that these are closely related. I plan to drop the blank lines between consecutive one-liners. I will keep the blank line before and after multi-line helpers such as `findById`, `setSessionUser`, `openStarted` and `snackbarAction`, so the larger blocks still stand apart.

Two comments need a look. The one on `openStarted` says it starts the screen that was just started and returns its column of views. The name and body already say that: it asserts the started intent, builds that activity with `buildActivity(...).setup()`, and digs out the first child group under `android.R.id.content`. I will remove it. The comment on `swipeCallbacks` is worth keeping because the reflection on `ItemTouchHelper`'s `mCallback` is not obvious. Its opening words, "The swipe callbacks of the list", are filler, though, so I will shorten it to "Swipe callbacks by direction, run as ItemTouchHelper runs them."

In the delete-and-search test, the list `listOf("f2", "f5", "f3")` is written out twice. The first use checks the order after the search query is cleared. The second checks it again after `items().clear()`, `returnToMain()` and waiting for the list to refill. Both checks are meant to assert the same thing: the surviving folders come back in the same order whether the list is rebuilt from the search reset or from a full reload. Putting the expected list into one local, `remaining`, makes that intent clear and means a future change to the fixture only touches one spot. I will declare it just before the query reset, after the `"maria"` search that yields zero items. Declaring it there keeps the arrange/assert flow readable without changing the order of any calls.

I thought about going further, for example merging the helpers into an extension object or moving them into the shared `AppTest` base. That would be a bigger structural change and would affect other test classes. Here I only want local readability. I am also not touching the `@Suppress`-free unchecked cast in `openStarted` or any of the `idleUntil` conditions, since those decide test timing and behaviour.

This cleanup must leave behaviour exactly as it is. Every assertion should keep the same expected values and run in the same order. The reasons are the same for all of it: the cleanup exists only to make the file easier to read, and any change to what or when the tests check would defeat that. So the real check is that the whole class passes unchanged. In particular, the delete test must still assert an empty result for `"maria"` and the `f2, f5, f3` order both after clearing the query and after returning to main.